The HLS source factory, like its DASH, SmoothStreaming and progressive siblings, talks to ExoPlayer through short, unclear names such as g2, i0 and s0, and single-letter calls like a, e and h. Nobody can read or maintain it. It should use ExoPlayer's named public API and still return an HLS source for the uri with the HLS mime type set.

Right now HlsSourceFactory takes the transfer listener as s0? and returns i0. It builds a data source factory from the shared base, then calls a on HlsMediaSource.Factory with an item built by g2.c_2().h(uri).e("application/x-mpegURL").a(). From how they are used, these most likely stand for MediaItem.Builder with setUri, setMimeType and build, then createMediaSource, with TransferListener and MediaSource as the types. I am writing those names out directly. I could wrap the short names in typealiases instead, but that keeps unclear calls like a and h in the body and only moves the problem.

The abstract method in BaseSourceFactory declares this same signature, so the base and all four subclasses have to change together. In the base, buildDataSourceFactory also changes: it returns DataSource.Factory and passes the listener into the DefaultDataSourceFactory constructor, where it used to be attached with a later c call. The CacheHolder import and call site move too. The existing comment says the HLS mime type is set on the item explicitly, so setMimeType("application/x-mpegURL") has to stay. A test should check that the returned source's media item carries the uri and that mime type, and that a null transferListener is still accepted.